Under the test host application, the app sees Bluetooth LE support and all the Bluetooth and location permissions, but its Bluetooth adapter still reports as switched off. The app should start in tests as it does on a phone with Bluetooth on, so the new session tests (log in, token refresh, log out) can run through the normal flow.

Right now `onCreate` in `HostApplication` declares `FEATURE_BLUETOOTH_LE` and grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions. It never touches the adapter, and Robolectric's shadow adapter is probably disabled by default. The app likely checks `isEnabled()` at start and branches off, for example by asking the user to turn Bluetooth on. That would get in the way of `AppLauncher.startMain`, `follow` and the login screen that the session tests drive, and also of reading which service was started via the new `started` helper. I still need to confirm that branch in the activities.

I'm putting the fix in the host application rather than in each test's setup. That way `AppLauncher.start` and every other test see the same "Bluetooth on" phone. I get the adapter through `BluetoothManager` from `getSystemService(BLUETOOTH_SERVICE)` and call `setEnabled(true)` on its shadow. I'm assuming `getAdapter()` is non-null under Robolectric; it probably is, since the LE feature is declared. A test that needs Bluetooth off can still switch it back on its own shadow. What the session tests should pin down is that logging in from the screen the app opens works without any detour: the right toast appears, `LoginActivity` state is filled in, and `RefreshTokenService` gets started.